When the app asks for the background service twice in a row, for example by calling setServiceMode(true, true) again while the service is already running, the second start breaks the running service. The service is stopped, its status is reported as stopped and the foreground state is dropped, while the first worker keeps looping. Once that worker ends, the service may not stop at all, and the foreground notification stays on screen. A repeated start should leave a running service exactly as it is. When the service later ends, it should stop fully and clear its notification.

Each onStart hands its start id to myTask, which spawns a thread. Right now that thread checks serviceStatus. If it is not SERVICE_STATUS_STOPPED, it calls stopSelf(id) and returns. The second start's id is the latest one, so stopSelf(id) actually stops the service that the first thread is still looping in. The return then runs the finally block. There the status is still START, so this thread, which never looped, clears needStopAll, sets the status to STOPPED and broadcasts that. If it came in foreground mode it also calls stopForeground. So the extra start tears down state it does not own. When the real loop ends, it calls stopSelf(id) with its own older id. That does nothing if a later start arrived, so the service can outlive its loop. STOP_FOREGROUND_DETACH also leaves the ongoing notification behind.

My fix is to track ownership. The thread gets a looping flag that is set only when it claims the loop. The claim is the check for STOPPED plus the move to START, and I put both inside a synchronized block on ServiceNeuroSdk.class. Without that, two threads started close together could both see STOPPED and both run the loop. A thread that finds a worker already running just returns. It calls no stopSelf, and its finally block skips both the reset and stopForeground because looping is false. The loop owner then stops the service with the no-argument stopSelf(), which covers every start, including ones that came while the loop ran. I could keep stopSelf(id) and try to pass the latest id to the loop instead, but the loop would have to track ids it never received. Since the service has one logical run, stopping it as a whole is simpler.

The catch path matters too. If the loop throws, the old code only relied on finally to reset the status, and the service itself stayed alive. I add stopSelf() in the catch so a failed loop ends the service as well. I switch the foreground stop to STOP_FOREGROUND_REMOVE so the notification leaves with the service. needStopAll is written by stopAll callers and by the finally block, and the loop reads it every 10 ms from its own thread. I make it volatile so the loop reliably sees the change. Whether serviceStatus itself needs the same treatment probably deserves a look, since the finally check reads it outside the lock.

Edge case: a start that finds the status still STOPPED after a loop has just ended but before stopSelf() takes effect. With the claim under the lock, that start becomes the new owner. Checking how the framework orders the stop against that start is worth doing but is outside this method.

The test should call setServiceMode twice and check that two start intents are queued. It should deliver a second startCommand while the status is START. It then asserts that the status stays START, that the service is neither foreground-stopped nor stopped by itself, and that the loop still ticks, so the auto search happens. After setServiceMode(false, true), it should see the status reach STOPPED, see the service stopped by itself, and check that the recorded stop id is the value it expects (0) for the no-argument stop.